Screens in the core module look up their text through a separate StringIds holder in the resources package instead of the module's own generated R.string entries. The Wi-Fi optional settings activity for the 8689 device does this for its five device-type names. It should use the module's standard string resources directly, matching the other screens being moved over. This keeps one consistent way of referring to strings.

Right now the activity builds mDeviceNameArray from five getString calls on StringIds.optionalDeviceType1 through optionalDeviceType5, then puts the first three entries on the type labels. Those names come from the resources.StringIds import, an indirection beside the R class this module already generates. The same migration runs through many other screens: SingleColorFragment, the 6820 realtime and settings fragments, the 1320 view model and the 8631 settings fragment. Leaving this one file on StringIds would keep the old holder alive for one file.

I'll import com.pritarel.core.R, drop the StringIds import and switch the five lookups to R.string with the same names. Array order and the label assignments stay as they are. ViewIds stays, since only strings are in scope here. The main check is that all five optionalDeviceType entries exist as string resources in this module under exactly these names, or the build fails. A quick run should confirm the labels show the same text as before.